The activities return results and compare result codes using the bare literal -1 in place of the named "OK" result code, and show toasts with a bare 0 for the duration. Readers have to know what these magic numbers mean. The code should say what it means, with no change in behaviour.

In MarkingActivity, selecting a mark sets the result on the parent activity with -1. onActivityResult checks the memo editor's reply with `resultCode == -1`. A comment even has to explain that -1 is Activity.RESULT_OK. MemoActivity, FinishReadingActivity and ContinuationsPurchaseActivity also pass -1 to setResult. The purchase activity passes 0 as the Toast duration. I'll swap in RESULT_OK and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. The meaning then lives in the code rather than in comments or in the reader's memory.

The requestCode == 1 check and the unrelated -1 default for childPosition in MemoActivity stay as they are. The first is a private request code. The second is a sentinel index, not a result code. Other files probably hold the same literals and still need a look. No new test is really needed. Existing flows should still pass: memo save or delete back to MarkingActivity, and the mark selection reaching the parent.